The DRM helper code in the media.drm package calls a utility class and interface with unclear, meaningless names (a0_2, b_2), so nobody can tell what getDiagnosticCode or the Fire TV check actually depend on. Point these at the real ExoPlayer utility APIs so the code is readable and maintainable.

Today getDiagnosticCode casts the throwable to MediaDrm.MediaDrmStateException, takes its getDiagnosticInfo() string, passes it through a0_2.o and then a0_2.n, and returns the int. The names say nothing, so a reader can't confirm that this parses the platform diagnostics string into a MediaDrm error code and maps that to a playback error code. I'm switching to com.google.android.exoplayer2.util.Util and calling getErrorCodeFromPlatformDiagnosticsInfo, then getErrorCodeForMediaDrmErrorCode. I'm assuming o and n are those two methods in that order, and I still need to check that against Util's behaviour so the returned codes don't change. The cast, and the documented ClassCastException on a wrong type, stay as they are.

This has to go together with DrmSchemeInfo in the same package. It also imports a0_2, reads its c and d fields as MANUFACTURER and MODEL for isFireTv, and implements vj.b_2, which becomes CryptoConfig. Once both files are switched, a0_2 probably has no callers left, but I need to search for other users before removing it. A test should pin getDiagnosticCode on a few sample diagnostic strings, including a negative platform code, so any shift in the mapping shows up.